HomeFragment does not compile against HomeViewModel, because it calls members the view model does not offer under those names. It needs the refresh timer, the QR, gift and stamp badge state, the header and item lists, a way to mark the tab visible, a way to stop polling on pause, and the context. The home tab should build and work again without its observation logic being rewritten.

HomeViewModel already holds everything the fragment wants, just under other names. The timer lives in poller and is cancelled through cancelPollTimer. The badges come from qrBadgeSetting and giftBadgeSetting, and the stamp badge's "<date>_<count>" value comes from expectedStampCountFlow. The header rows (HomeObserver kind 5) are in homeHeader and the list contents (kind 7) are in homeItems. Visibility sits in isVisibleState. The context is private. I could rename these fields, or rewrite HomeFragment to use the existing names. But other code in the view model, and probably elsewhere, already uses the current names, and the surrounding files (HomeAdapter, the bindings, MainViewModel, ScreenAnalyticsRepository) take the same approach. So I will add thin members under the fragment's names and make context public.

refreshTimer reads and writes poller directly, so a timer the fragment sets is the one cancelPollTimer and onCleared later cancel. stopUpdates only delegates to cancelPollTimer. The badge and list accessors return the existing flows or LiveData as they are, so the observers in HomeObserver keep getting the same payload types. A wrong type would surface as a ClassCastException in the matching branch. setHomeVisible writes isVisibleState.value. A test should check that setting refreshTimer and then calling stopUpdates cancels and clears poller, and that setHomeVisible changes isVisibleState.